The fluid tank loses or creates fluid and items during hand interactions. Pouring a bucket into a full tank can fill several tanks stacked above it, or pour into a full one. Taking fluid with one of a stack of empty buckets replaces the whole stack with a single filled bucket. Bottles are refused when the only free inventory slot is the first one. Modded fluid containers read a tank index that does not exist, and the tank gains or loses a set amount no matter what the container actually moved. Every interaction should move exactly what both sides accept.

When a tank is full and the player pours a bucket, `use` walks upward from the block above. For every position whose lower neighbour is a full tank it inserts the bucket's fluid and sets the hand to an empty bucket. Nothing stops the loop after the first success, and nothing checks that the upper tank has room. One bucket can therefore pour into every full-bottomed tank in the column. A tank that is itself full still gets an insert. I will require the upper tank to pass `isNotFull` as well as the lower tank being full, and `break` once that tank is handled, so a single bucket reaches one tank.

With an empty bucket in hand, the water and lava branches extract 1000 and call `m_21008_` with a new filled bucket. That replaces the whole stack, so holding sixteen empty buckets leaves one filled bucket and fifteen are gone. I will keep the direct replacement when the count is 1. Otherwise I shrink the stack by one and hand the filled bucket over through `m_36356_`, the same way the bottle branches already return their result. So the extraction cannot run with nowhere to put the result, the whole branch also needs `stack.m_41613_() == 1` or a free slot from `m_150109_().m_36062_()`.

That free-slot lookup probably returns an index, with a negative value meaning no slot. Slot 0 is then a real slot. The bottle branches currently test `> 0` and refuse the action when slot 0 is the only free one. I will change both bottle checks to `>= 0` and use the same test for the new bucket condition.

The capability branch reads `handler.getFluidInTank(handler.getTanks())`. `getTanks` is a count, so that index is one past the last tank. It should be `getFluidInTank(0)`, the first tank, in all three fluid-type branches. The amounts are also off. On drain, the code simulates, then executes, then inserts `drainAmount` into the tank whatever the container really gave up. I will keep the result of the executing drain in `stack2` and insert `stack2.getAmount()`. On fill, it extracts 1000 from the tank first and then fills the container, so a container that takes less destroys the difference. I will fill first and extract the returned `filled` amount. The `>= 1000` guard before offering stays as it is.

The same two mistakes appear in the pipe block entity. It also reads the tank at `g.getTanks()`, and it drains a fixed `TRANSFER_RATE` no matter what the pipe accepted. Those reads become index 0, and the source is drained by what `fill` returned. The comment on `TRANSFER_RATE` should then say "at most" that amount. In the tank block entity's vertical transfer, the tank above currently loses a flat 1000 before the tank below is filled. I will simulate the fill on the receiving tank, drain only that much, and fill with the drained stack.

Tests should cover four cases. Two stacked full tanks with an empty one above: one water bucket should raise only the first tank with room, and a full upper tank should be skipped. A stack of empty buckets against a tank holding 1000 water: the stack should lose one bucket and a water bucket should appear in the inventory. With a full inventory and more than one bucket, nothing should change. A bottle should work when only slot 0 is free. Finally, a single-tank container that holds under 1000, and a tank with less free space than the container holds, should each move equal amounts on both sides. The pipe and tank-to-tank cases should conserve fluid in the same way.